In the add-product revenue screen, typing a unit price that is not a valid number (for example "1.2.3", a lone "." or stray characters) crashes the app when the total is computed. Such input should be treated as a price of zero so the screen keeps working.

In AddProductRevenueActivity, the unit price is computed the same way in two places. If the trimmed price text is empty, the value is 0.0. Otherwise the text of the unit_price EditText is passed to toDouble(), and that throws NumberFormatException when the text is not a parseable number. The empty check covers blank input only, so malformed but non-empty text gets through and takes down the activity. The product _quantity * _unit_price is never reached.

I'll switch both spots to toDoubleOrNull() ?: 0.0. That way malformed input falls back to zero, the same default the empty branch already uses, so behaviour stays consistent. A try/catch around the parse would work too, but it is noisier for the same result. I still need to check how _quantity is parsed, because it may have the same weakness. A test should enter malformed text such as "." or "1.2.3", check that there is no crash and that the result shows zero, and confirm that "2.5" with quantity 3 still gives "7.5".